The circle collection list handles failed loads in two ways. The network error callback has its own inline cleanup, while the parameter-encoding failure and the unsuccessful-response branch call a separately named helper. Other list screens should reset paging and stop the refresh indicators on failure the same way under one consistent name, so any fix to the failure path applies everywhere.

Today this fragment has a private onLoadFailed helper. It steps page back when LoadMore was set, clears refresh and LoadMore, and finishes both SmartRefreshLayout indicators with false. It is called when building the request parameters throws and when the response is not successful. The onError callback repeats those same lines instead of calling it. Sibling screens do the same cleanup under other names or inline, for example finishWithFailure in the accessories fragment. I am standardising on finishFailedLoad across these screens.

Here I rename onLoadFailed to finishFailedLoad, update its two callers, and replace the inline onError block with a call to it. Behaviour should not change. page is still decremented only when LoadMore is true, and both indicators are still finished because the callback does not know which gesture started the request. I still need to check that nothing else in this class calls onLoadFailed. A test should check that a failed load-more leaves page where it was before the load and stops both indicators.